The older homepages screens expect the signed-in user's bean to carry a profile section with uid, nickname, avatar, mobile, gender and gmtTime. Today the user bean holds only account fields (id, name, icon, gender, alias, teacherId, roleId, orgId, auditStatus, orgName, password), so those screens have nowhere to read or store that data. The bean needs to hold this profile. It must be non-null on a freshly created bean, because those screens assign into it before any profile has loaded. It must also survive being passed between screens as a Parcelable.

Right now UserInfo is a flat Parcelable. writeToParcel writes its eleven string fields in a fixed order: id, name, icon, gender, alias, teacherId, roleId, orgId, auditStatus, orgName, password. That is not declaration order, and the Parcel constructor reads them back in the same sequence. Nothing in the bean models a user profile. The homepages code that reads nickname, avatar, mobile and the rest from a profile attached to the user therefore has nothing to bind to.

I'll add a nested static Profile class inside UserInfo. It holds uid, nickname, avatar, mobile, gender and gmtTime, all as strings, and is itself Parcelable. UserInfo gets a public profile field, initialised to a new Profile, so code can write into it straight away. The separate mine-screen bean MineUsernfo.User has similar fields, but it types uid and gender as int and serves a different purpose. Reusing it would probably tie UserInfo to that screen's types, so I'm keeping a string-only profile local to UserInfo.

For the parcel format, I'll append the profile after password with writeParcelable and read it last with readParcelable, using Profile's class loader. The existing field order stays untouched. I'll update the javadoc on writeToParcel so the stated order ends with profile. Inside Profile, the writer and the Parcel constructor must use the same order, and a comment will say so. One edge case: if a caller sets profile to null before parcelling, writeParcelable writes a null marker and the reader restores null. The non-null guarantee only holds for beans built through the no-arg constructor. Anything that persists UserInfo by other means, such as JSON or preferences, still needs a look to confirm that a profile key maps correctly or is simply ignored.

A test should create a UserInfo, fill every top-level field and every profile field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every value matches, especially password and the profile fields at the tail. It should also check that a bean from the no-arg constructor has a non-null profile, and that a bean with all-null profile strings round-trips without error.